The ASCVD result builder still writes the form's boolean fields under the old setter names: ldlFieldEnabled, currentSmoking, lDLChoresterolGrater and antithrombotic. Now that the form model exposes Kotlin is-prefixed boolean properties, this code no longer lines up with that model. It needs to assign the same values under the new property names so the calculator keeps building its profile result.

Right now the ASCVD view model fills a result form from mAscvdModel and posts it to mProfileResultLiveData. Four of the assignments use the old names: ldlFieldEnabled, currentSmoking, lDLChoresterolGrater and antithrombotic. The form class's booleans are probably now Kotlin properties, so they are reached as isLdlFieldEnabled, isCurrentSmoking, isLDLChoresterolGrater and isAntithrombotic. The other ViewModels are moving to those names too, and Score2Op already uses two of them. Keeping the old names would mean adding aliases on the form, which would spread the inconsistency further.

The values themselves do not change. The odd spelling "Choresterol" stays, since that is the property's name. showToggleButton, totalCholesterolUnitId, bpId and the label fields assigned alongside stay as they are.

Another file sets calculatorName in its builder. Here, calculatorName is already set from ascvd_score_pdf.

A test should check that the posted form carries the four boolean flags exactly as they are on mAscvdModel.